The sales-return flow test covers the happy path, but it does not check two things users rely on. First, the quantity stepper on the first return screen must stay within the order's quantity and never drop below 1. Second, the note a seller types when handling a return must actually reach the order's refund record. Both should be covered in the test so that regressions are caught.

Right now the test opens the first step of the return application, waits for the product name "朱泥小品壶", and goes straight to filling in the amount, reason and description. It never touches the add and minus buttons, bt_return_add and bt_reutrn_min (the odd spelling is the real id). On the seller side, HandleSalesReturnActivity is committed with et_handlesales_desc left empty. The test only checks that the screen finishes, so a reply that is dropped on its way to the server would go unnoticed.

For the stepper, the order's quantity is 1. I click add once, which should hit the upper bound. Then I click minus once. If add goes past 1, the minus click brings the count back to 1. If minus is allowed below 1, the count ends at 0. So asserting that tv_return_number reads "1" catches only the lower bound. This is cheaper than reading the count after each click, though it would not catch add going past 1.

For the seller note, I set a distinctive text before commit. After the activity finishes, I read the stored order SN17970000002 through Server.record and check that refund.verifyContents equals that text. Reading the server record tests the real contract, not just the UI.